In the grade-change screen, the names around the saved-grade lookup are misleading. The value read from the personal info is called a "grade number" even though it serves as a preference key. The lookup helper's parameter is also called a grade number although it receives a grade name such as "高一". Its doc comment has an awkward "null-free" phrase. Please make the naming and comments say what the values really are, so later readers don't misuse them, and keep the behaviour unchanged.

Right now onCreate reads Global.PERSONALINFO.getGrade() into a variable named gradeNumber. It passes that to MyUtil.getPreference as the key, and the stored value, currentGrade, is what gets matched against gradeNames by findIndex. findIndex takes its first argument as gradeNumber too, although the caller hands it a name. It compares each grades[i] to it with equals and falls back to index 0 when nothing matches. So the same word "gradeNumber" labels two different things, a key and a name, and neither is actually a number. That makes it easy to believe the key itself is the grade to look up.

I'll rename findIndex's parameter to gradeName and the local in onCreate to gradeKey. I'll reword both comments to match: the doc comment simply says 0 is returned when gradeName matches nothing, and I drop the "null-free" wording. I'm only renaming; I'm not changing the lookup or the fallback, so a null or unknown currentGrade still yields 0 just as before. The variables are local, so no other code needs touching. A test would confirm that "高一" still maps to index 3 and an unknown name maps to 0.